The player's overflow menu always offers only "Report", even when the viewer is the uploader of the video. Owners should instead see options to edit and delete their own content, while other viewers keep the report option. The same menu should also let any viewer choose a playback speed (half, normal, double). Choosing a speed has to actually change how fast the video plays, not just record a value. Today owners must leave the player to manage their videos, and nobody can change the speed at all.

Right now the controller's showMenu builds its CustomBottomPopUp once, lazily. It adds a single report item and wires it to PlayerMenuItemListener. The controller has no idea whose content is playing. Separately, setSpeed only stores the float in the speed field and never touches the ExoPlayer, so nothing changes when a speed is picked.

I'll give the controller a myContents flag with a setter. The fragment can then tell it, once the timeline info arrives, whether the current user key matches the video owner's key. showMenu branches on that flag. For owners it adds k_edit and delete items with a separate click listener, PlayerMenuItemClickListener, because item indices mean something different there. For everyone else it keeps report with the existing listener. Both branches then call the popup's new addSpeedItems, so speed is always available. Reusing the existing bottom popup seems better than a second dialog for speed. setSpeed will push new PlaybackParameters with the given speed and a pitch of 1.0 to the player, guarded by a null check. That means an early call before the player exists only records the value. Whether the stored speed gets reapplied once the player is attached still needs a look.

One edge case: the popup is cached. If showMenu runs before setMyContents, or the controller is reused for another video, the menu keeps the old items. Ownership has to be set before the first open, or the popup rebuilt when it changes. Tests should check that owner and non-owner menus carry the right items. They should also check that choosing a speed changes the player's playback parameters, and that normal stays checked by default.